When Firebase is available, the core module's startup path fetches the Firebase instance ID by reaching into unclearly named internal members of FirebaseInstanceId. This is fragile and unreadable. It should request the instance ID through the public API and log when the fetch completes.

The code runs only when FirebaseAvailability.isAvailable reports true. It reads an id store through FirebaseInstanceId.j and never uses it. It pulls the Firebase app out of instanceId.b, calls the static FirebaseInstanceId.c on it, and then calls instanceId.e with SenderMetadata.defaultSenderId. It attaches TaskListener(24) to the result through a method named b. None of these names say what they do, and they tie us to private internals. TaskListener as it stands has no listener behaviour at all and only holds a kind number. Instead I'll call the public instanceId property on the instance and add TaskListener(24) as its completion listener.

TaskListener then has to become a generic OnCompleteListener<T> that logs the kind and whether the task succeeded. The SenderMetadata import becomes dead and goes. The unused version local stays as it is. A test should check that a completed task triggers one onComplete call that reports success correctly.